The course-type change effect still takes its callback and state as BaseViewModel2.CourseDetails. The create-course form now talks to CreateCourseViewModel and its ScreenStatus everywhere else, so this effect no longer fits. It should use the same status type, so the form compiles against one view model.

Right now CourseTypeChangeSuspend reads the current course details from a State<BaseViewModel2.CourseDetails>. It passes them to onChange unless they equal TimeLimitAvailable, which it skips. The rest of the form is moving off BaseViewModel2. The callback adapters now take a CreateCourseViewModel. LocaleSectionVisibility takes a CreateCourseViewModel.ScreenStatus. The readCourseDetails extension is now defined on State<CreateCourseViewModel.ScreenStatus>. Since that extension only accepts the new type, this effect would stop compiling unless its parameters move too.

I'm only switching the types here. Both onChange and state become ScreenStatus, and the skipped value becomes ScreenStatus.TimeLimitAvailable. The skip rule itself and the single onChange call stay exactly as they are. I'm not going to add a wrapper or keep the old CourseDetails alive through a mapping, because that would keep two status types in the form. I still need to check that ScreenStatus really has a TimeLimitAvailable entry with the same meaning, and that every caller now passes the new state. A test should confirm that onChange is not called for TimeLimitAvailable and is called once with the value for any other status.